The web-view screen tests cover the right things, but they are long and hard to scan. A one-off helper builds a fake tapped link. The file-chooser answer is caught with a bulky anonymous callback. The dialog-text lookup always reaches for the latest dialog. Assertions are scattered between the steps that trigger them, and long example host names push lines past a comfortable width. I want the file tightened so each test reads as a short statement of what it checks, in step with the tidier launcher and API tests. Every behavior it covers today must still be covered.

Today the test opens WebLinkActivity through an intent with the WebLink extras and then checks several things. It checks the loaded URL and whether the Authorization header is sent. It checks the change-password URL and the spinner visibility in each mode. It checks that target="_blank" links load in place unless the file type is unsupported. It checks the three file-chooser outcomes, and it checks that SSL errors and basic-auth requests are refused with a dialog that finishes the screen. The coverage is fine. The noise comes from scaffolding. linkTo builds a fresh anonymous WebView per link. latestDialogMessage hides which dialog it reads. The ValueCallback is a six-line anonymous class that only appends to a list.

For the blank-target test, I keep a single page WebView whose requestFocusNodeHref reads from a one-element array, tapped. I set tapped[0] before each onCreateWindow call. That lets one subclass serve both links and keeps the getHandler override on the main looper, which the href message still needs. I then check the last loaded URL once, after both calls. It must still be the page URL, which shows the PDF link with its upper-case ".PDF" did not load. The same check shows the first link did load.

I replace latestDialogMessage with a small helper that takes the Dialog as an argument. The call site then says where the dialog comes from: ShadowDialog.getLatestDialog(). For the file chooser, the callback becomes answers::add. This relies on method references compiling in the test source set, which probably holds but still needs a look at the build's Java level. I fold the camera-image check into a single match of the URI string against a pattern of "file:" followed by anything and ending in ".jpg". That keeps both the scheme and the extension constraints. The first answer must still equal the picked URI, and the cancel must still deliver null.

For the SSL and auth test, the subtle part is ordering. The current version idles the main looper right after the SSL dialog's positive click and asserts ssl.isFinishing() there. I move all the cancelled and finishing assertions to the end, after the auth dialog's click and a single idle. Idling the main looper once runs whatever either click posted, so ssl.isFinishing() should still be true by then. I keep the SSL message assertion immediately after the error, because the latest dialog changes once the auth screen opens. Combining cancelled[0] && ssl.isFinishing() into one assertTrue loses some precision on failure. I accept that, because the two facts belong to one outcome.

The smaller edits are mechanical. The example hosts shorten to intranet.example and timesheet.example. The auth test's host argument follows. The ValueCallback import goes and the Dialog import comes in. The URL and change-password tests read their webView once into a local. The expected change-password URL is unchanged because it comes from the signed-in fixture, not from these hosts.

The tests should still pin down the following. The access token is sent only when useAuthentication is set. Unsupported file types keep the current page and show the not-supported message. Each file-chooser result reaches the page exactly once. Both refusals cancel their handler and finish the activity. Running the suite before and after should give the same passes.